The moments/story screen still calls the older helper and config APIs that the rest of the app is moving away from. Subscriptions go through a one-letter helper, `k.a`, whose purpose is unclear at the call site. The VIP flag is read through a singleton instance method, and event streams use the old bus accessor. These names need to match the readable, shared APIs the other screens now use, so the code reads consistently. Behaviour must not change: the same tabs for VIP and non-VIP users, and the same rebuild when the flag flips.

Right now `MomentsStoryFragment` registers two subscriptions through `k.a`. One is the permission request behind the post button. The other is the `ChineseMomentsChanged` stream in `initViews`, which maps each event to `PolicyConfig.instance.isVip()`, drops repeats with `distinctUntilChanged`, and calls `initFragments()`. `initFragments` reads the same flag twice. The first time it picks the four-page list or the single `TalkListFragment` list. On later calls with the flag set, it rebuilds only when no `StoryFragment` is present. Nothing here is broken. The problem is that the surrounding code is being moved to clearer names, and this file would be left on the old ones.

I'm switching `k.a` to `AutoDisposer.addTo`, the bus call to `EventBus.observe`, and the flag read to the `PolicyConfig.isVip` property. That matches how the other screens now look: `FindMainFragment` reads `PolicyConfig.isSafeData`, and the conversation adapter uses `EventBus.observe`. I'm not restructuring the fragment-rebuild logic or the subscription lifetimes. Mixing a refactor of behaviour into a rename would make regressions harder to spot. The `distinctUntilChanged` guard and the `firstOrNull { it is StoryFragment }` check stay exactly as they are. Both the first-call branch and the later-call branch must read the same new property, or they could disagree. The `androidx.fragment.app.q` import has an unclear name, but it isn't part of this rename and I'm leaving it alone.

Before relying on this, I still need to confirm that `AutoDisposer.addTo` ties the subscription to the same lifecycle `k.a` used, and that `EventBus.observe` emits the same events as before. A test should check three things. The VIP flag picks four tabs and the non-VIP flag picks one. Repeated `ChineseMomentsChanged` events with an unchanged flag do not rebuild the pager. Both subscriptions are disposed when the fragment goes away.